Video layers should no longer affect how a story is read. Today a video layer's url is used as a fallback action url when a layer has no swipe actionUrl. A Video story with a Long video layer also gets promoted to LongVideo. Both should stop: only swipe layers give action urls, and the declared type stands.

In StoryItem, while collecting actionUrls, each layer is first checked for a swipe layer's actionUrl. When that is null, the code looks again at layerItem.peltedorLayer. If it is a PeltedorVideoLayer, it takes videoUrl instead, so video urls end up in actionUrls mixed in with real swipe targets. I want only the swipe actionUrl to count and a layer without one to add nothing. That means dropping the fallback branch and leaving the existing null check before actionUrls.add.

The same video-layer dependency sits in PeltedorValueSerializer. There, a Video story whose layers include a PeltedorVideoLayer with videoType Long is rewritten to StoryType.LongVideo. That loop goes too, along with the now-unused import, and the comment about ordering against the video check gets trimmed. A missing type still defaults to Image. Other references to PeltedorVideoLayer probably need a look. Tests should pin down three things. A layer with only a video url contributes no action url. A swipe actionUrl is still collected. A Video story with a Long video layer decodes as Video.